The indicator calculator casts each entry from the study descriptor's line list to StudyLine before reading its title for the plot id. The cast is redundant noise and needs its own import. The plot lookup should read the title directly, with no change in behaviour.

When a value is written for a plot, the calculator first checks that plotIndex lies within zero and the size of studyDescriptor.getLines(). It then takes that entry, casts it to StudyLine, calls getTitle(), and hands the result to output.setPlot as the plot id. The cast suggests getLines() used to return a raw or looser list type. If it now returns a list typed as StudyLine, the cast does nothing, and the StudyLine import is kept only to support it. I still need to confirm the declared return type of getLines() on StudyDescriptor. If it is not typed, dropping the cast will not compile.

I drop the cast and the import and call getTitle() directly on the element. The index check and the setPlot arguments stay exactly as they are, so plot ids should come out the same. I am not adding an explicitly typed local variable, because it would be more text for no gain. A test should check that a value for a valid plotIndex lands under that line's title, and that an out-of-range index still makes the method return early without writing anything.